With a local Topcomm environment, if the local service returns no state manager and the project's TOPSC.QSC global script exists, login fails: the script loader is handed a null state manager. Login should finish normally in this case, without loading the global script.

When isLocalTopcomm() is true, objStateManager is taken from DataService.getLocalService().getStateManager(). If that returns null, the block that sets the state manager and global info is skipped, but the variable stays null. Later, if TOPSC.QSC exists in the project directory and FileLib opens a stream for it, objStateManager is passed to a new SQLModel and then dereferenced for setModulekeys. That dereference probably throws a NullPointerException and aborts login.

The simplest fix is to add objStateManager != null to the existing objGlobalScript.exists() check, so the whole script branch is skipped when no state manager exists. That matches how the earlier block is already skipped, and it needs no new fallback. I also need to update both comments that describe the null case. A test should set up a local environment whose state manager is null, with TOPSC.QSC present, and confirm that login completes and no SQLModel is built. It should also confirm the script still loads when the state manager is present.